TemplateFocusModel, like several other classes in the editor, calls its null checks and equality helper through a class named `l` from a package `d.e.b`, whose purpose is unclear to anyone reading the code. These calls should use the standard Kotlin runtime helpers by their real names, so the code reads plainly, stays consistent with the rest of the codebase, and keeps exactly the same behaviour.

Right now the constructor of TemplateFocusModel checks templatePath and groupCode with `l.j`, and equals compares templatePath and groupCode with `l.areEqual`, then compares the original flag directly. The `l` class has an unclear name, and the same pattern shows up in other classes in the module. From how it is used, `l.j` probably does a parameter null check, `l.h` probably checks an expression value, and `l.areEqual` is a null-tolerant equality. So I am pointing these calls at `kotlin.jvm.internal.Intrinsics`, using checkParameterIsNotNull and areEqual, and fixing the import to match.

I am not switching to `java.util.Objects` or writing the checks by hand. The Intrinsics calls keep the same parameter-name messages and match the calls used across the other classes, such as the adapters and preference helpers. The class comment says equals and hashCode use all three fields, and that stays as it is. The usages of `l` in other files have to move the same way, and I still need to look through the rest of the module for any `d.e.b` references left over. A test should check that a null templatePath or groupCode still throws with the argument name in the message. It should also check that two models that differ only in original are not equal.